The variables adapters for our GraphQL queries route scalar serialization through a helper object imported from the unclear `unnamed` package instead of Apollo's own adapters. They should serialize variables with Apollo's standard adapters, so the generated code builds and behaves consistently with the Apollo runtime.

Right now `CountryCallingCodesQuery_VariablesAdapter.serializeVariables` writes the `languageCode` name and then passes the value to `Adapters.anyAdapter`. `Adapters` comes from an import of `unnamed.Adapters`, and I can't tell what that object is. Apollo already ships `AnyAdapter` in `com.apollographql.apollo.api`, and it picks the JSON form from the runtime type of the value. So the fix is to import that and call `AnyAdapter.toJson` directly, which drops the dependency on `unnamed`. Wrapping Apollo's adapter in a new local shim would only keep the indirection. The output should stay the same: the key is still written, followed by whatever `languageCode` holds.

The same swap is needed in the other variables adapters. They use `AnyAdapter`, `StringAdapter` and `NullableIntAdapter` for `locale`, `zone`, `timezone`, `contextId` and similar fields. A few places still call `Adapters.jsonList` or `Adapters.optional`, and I need to check where those resolve from. A test should serialize `CountryCallingCodesQuery` variables and pin the exact JSON for `languageCode`.